The project resource screen still refers to the progress dialog and the Realm query type by short, unclear names (`u`, `app.db.proxy.RealmQuery`). Other screens are moving to the real AndroidX and Realm types. This screen should follow, so its field and imports are readable and consistent with the rest.

In this activity, `progressDialog` is typed as `e.b.k.u`, whose meaning is unclear. `RealmQuery` is imported from `app.db.proxy` rather than `io.realm`. Sibling screens use `androidx.appcompat.app.AppCompatDialog` for the same dialog field and `io.realm` for the query type. Among them are the password screen, the label resources screen and the task documents screen, and each already keeps a `progressDialog` field. The doc comment says showLoadingDialog assigns the field and the note callback dismisses it. So `AppCompatDialog` is probably the type those helpers produce, but I still need to check that. I'd rather use the named library types directly than add an alias or wrapper.

Changing only the type of the public field affects anything that assigns or reads it, such as the note callback. Every place `RealmQuery` is used in this class also needs checking against `io.realm.RealmQuery`'s API. A compile check, plus a test that a loading dialog is shown and then dismissed, would confirm the behaviour stays the same.